When a custom tile source is applied to the map, the overlay at index 0 is removed whether or not it is a tiles overlay. If a shape, marker or other overlay sits there, it disappears. Only a previous tiles overlay should be replaced.

In BaseMapFragment, a new TilesOverlay is built from the tile provider. The code then drops whatever is at mapView.overlays index 0 whenever the list is non-empty, so the new overlay can take index 0. That assumes index 0 always holds an earlier tiles overlay. On the first application, though, the list may already hold other overlays, and the first of them would be thrown away. For example, if shapes or markers were added before the tiles, one of them would silently vanish.

The smallest fix keeps the index-0 convention and only guards the removal: remove the entry only when mapView.overlays[0] is TilesOverlay. I am not searching the whole list for tiles overlays. The comment already sets index 0 as the tiles slot, and a narrow check keeps the change local. The comment needs updating to say that only a tiles overlay at index 0 is dropped. A test should cover three cases. Applying tiles twice leaves exactly one tiles overlay at index 0. Applying tiles to an empty list works. Applying tiles when a non-tiles overlay is at index 0 keeps that overlay.